The comments in ExpandToggleListener describe the description view as having toggle() and isExpanded(). The rest of the same comment already says a(), so it is inconsistent and likely wrong. The comments should use the names the click handler really uses, so readers can trust them.

The class comment says the handler sets the button label and then calls toggle() on the description view. The inline comment in onClick says the label is picked from isExpanded() before toggle() runs. But that same sentence ends by saying that swapping the steps would pick the label from "the state after a()". The comment names one method in two ways. The handler body probably reads the expanded state through a member called E and toggles through a(). I still need to check that below the binding lookup before I rely on it. Those names are unclear, but they are what a reader will find when matching the comment to the calls.

I am editing only the comments, so behaviour does not change. The ordering point still holds and stays in the comment: the label is chosen from the state before the toggle. I am not renaming the view's members here. That would touch other files and goes beyond making this description accurate. No test is needed for a comment fix. The existing test that the label reflects the pre-toggle state still covers the ordering the comment describes.